The recorder-lost test only confirms that an error screen with a "Try Again" button appears once the recorder stops. It never checks that the user is told what went wrong or is offered a way to disconnect. Those parts of the screen could disappear without the test failing, and they should be covered.

Right now RecorderLostRetryAndDisconnectTest stops sHosts.recorder and waits up to 90 seconds for an ErrorFragment to be shown whose screen contains "Try Again". Then it restarts the recorder, clicks Try Again and expects MenuFragmentLeanback. That wait only proves a retry button exists. The message and the Disconnect choice, which the test's name promises, go unverified. I'll extend the same runUntil condition to also require the text "Cannot connect to your recorder." and a "Disconnect" button. I'm keeping it in one wait rather than adding separate asserts afterwards because the fragment may still be filling in its text when it first appears, so a single polled condition avoids timing flakiness.

The 90 second timeout stays as it is, and the retry path that follows is unchanged. Whether the message string matches exactly what the app shows, punctuation included, probably still needs a check against the app's resources.